The test helpers for card operations make every caller wrap checked exceptions such as CardException in try/catch and rethrow them as IllegalStateException. The reset-card test is cluttered with this boilerplate. Card operations in tests should read as one-liners, and checked exceptions should reach the test unchanged so failures report their real cause.

Right now Card.with takes a java.util.function.Function<CeresCommand, T>. Function.apply cannot throw checked exceptions, so any lambda calling something like readPKCS15File or getPrKDFInfo has to catch CardException and wrap it. MainResetCardTest does this twice, once in fichero and once inline in an assertEquals. I plan to change with() to take a small functional interface of its own, Op<T>, whose run method declares throws Exception, and to make with() itself throw Exception. The connect/try/finally disconnect structure stays as it is, so the reader is still released when an operation throws. Declaring Exception is broad, but it is fine for a test helper, and it lets the existing wrappers go without new wrapper types.

Callers of with() now have to handle or declare Exception. verify() needs throws Exception, and fichero in this test too. The test methods that call these helpers probably need throws Exception as well, and other test classes that use Card.with are worth checking. With CardException no longer named here, its import can go.